App startup schedules background sync in a way nobody can follow: it relies on helper types with unclear names and hands work directly to WorkManager's internal executor. From the code it is hard to tell which worker runs, how often, or under which network condition. It probably also queues fresh work on every launch instead of keeping one schedule. I want startup to schedule a single recurring sync, every 30 minutes and only when a network connection is available, through WorkManager's public API. Then it can be read, reasoned about and tested.

Right now `App.onCreate` makes a builder from an unclear type `b0_2` using only a `TimeUnit`, and builds a `d_2` constraints object whose first argument is a bare 2. The content-trigger set comes from `l_2.Q0` over an empty `LinkedHashSet`. It then casts the built request and gets a manager from `g0_2.v(this)`. Last, it wires up an operation and a continuation by hand and posts an `i0_2` runnable onto the manager's executor field `n`. None of this says which worker class runs or at what interval, and it goes around WorkManager's own enqueue paths.

I'll change this to `PeriodicWorkRequest.Builder` with `SyncWorker.class`, an interval of 30 in `TimeUnit.MINUTES`, and `setConstraints`. I'll keep the constraint values as they are: the four false flags, the -1L delays and the empty trigger set, now built with `CollectionsKt.toSet`. The one value I have to interpret is the bare 2, which I read as the connected-network requirement and write as `NetworkType.CONNECTED`. That mapping is the thing I most need to check.

For enqueuing I'll use `WorkManager.getInstance(this)` and `enqueueUniquePeriodicWork` under the name "sync" with `ExistingPeriodicWorkPolicy.UPDATE`. A unique name means repeated launches don't pile up duplicate periodic jobs. UPDATE, rather than KEEP or replacing the work, lets a changed spec take effect without resetting a schedule that is already running.

The Prefs init still has to run first, as its comment says. I'll also drop `final` from `App` and `onCreate` so a test application can subclass it. Other files are moving off the same kind of unclear helpers to the named androidx and kotlin APIs, so the imports here should match. Whether `SyncWorker` already exists in the sync package, with a constructor WorkManager can call, still needs a look.

A test should check that after `onCreate` exactly one unique work named "sync" exists and that it uses a 30-minute period. It should also check that the work requires a connected network, and that starting up twice still leaves exactly one work under that name.